The comment screen's dependency wiring does not hold together. The activity builds its component with a CommentModule, but the component, its builder and the factories all expect a different module type, so injection for CommentActivity does not compile. The goal is one module type used throughout, so the comment screen gets its view and model injected again.

Right now PresenterFactory keeps a GModule and calls bindModel on it. CommentActivity, though, builds DaggerCommentComponent with a new CommentModule(this). The component interface names yet another module class, and the builder only accepts GModule. The types don't agree, so the wiring does not compile. Separately, providePresenter reads the model with modelProvider.b(). That method name is unclear and is not part of javax.inject.Provider, whose accessor is get(). I am making CommentModule the single module type. It already owns getView and bindModel, so I am not keeping GModule or adding an adapter class. PresenterFactory needs a new import, the field changes type, and the same goes for the constructor, create and providePresenterFrom. The provider call switches to get().

Other changes follow from this. CommentModule's provider methods must become public, because these factories sit in a different package. ViewFactory, the component annotation, and the builder's module() setter and its "must be set" message all move to CommentModule. The activity calls module(...) and implements CommentContract.View2. A test should build the component with a CommentModule and confirm that the contract model passed through is the CommentModel instance. It should also confirm that build() fails with the CommentModule message when no module is set.